The vertical auto-scaling text view only ever grows its text. If the text changes to something longer, or the view shrinks, the text keeps its old large size and spills past the view's bounds. The text should both grow and shrink on each draw so it fits within the fill ratio of the view, capped at the maximum text size.

Right now the draw code loops while the measured text height is under width times fillRatio, the measured width is under height times fillRatio, and the size is below maxTextSize. Inside the loop it measures first and then adds one to the size. That order causes two problems. The size ends up one step past the last measurement, so it can overshoot. And textHeight and textWidth carry over from the previous draw, so once the text is big enough the loop never runs again. Nothing ever lowers the size when the text or the view changes.

I'll move the bounds measurement into a small helper and call it once before the loop and again after each change in size. Then the grow loop checks a fresh measurement. After that, a second loop shrinks the size one step at a time until the same fit condition holds, stopping at a size of 1 so it cannot reach zero. Using the exact same condition in both loops keeps them from fighting each other. A test should cover two cases: text that gets longer makes the size drop, and a view that gets smaller makes the size drop as well. Both should stay within the fill bounds.